Two problems come from bookmark import and speed-dial handling. When an imported folder's title collides with an existing entry but no existing folder has that exact title, its links are filed under a folder that was never saved, so they become unreachable. They should go under the root instead. Separately, a bookmark icon that cannot be decoded crashes speed-dial creation. It should simply leave the entry without an icon.

In the import loop, when `dao.addBookmark(folder)` returns -2, the code scans `dao.findFolders()` for a folder with the same title and reassigns `folder` only on a match. If nothing matches, `folder` still holds the freshly built object with its random uuid, which was never stored. Following links then get `setParent_uuid` with that uuid and are effectively orphaned. The -2 result probably also covers cases where the clash is not with a folder of exactly that title, so "no match" is reachable. I'd collect the match in a local, then assign it to `folder` unconditionally, leaving `null` when nothing matched. The existing `folder != null` guard then files those links under the root, which is the behaviour the comment should describe. With `folder` only ever holding a folder item or `null`, the `isFolder()` test looks redundant, so I'd drop it and keep the `isRootFolder()` check.

For speed dial, `BitmapFactory.decodeByteArray` returns `null` for bytes it can't decode, and `bitmap.getWidth()` then throws. Adding a null check keeps the existing 64 px rule and leaves the entry iconless.

Tests should cover three cases. First, importing a folder whose title collides without an exact-title folder match should put its links at the root with no dangling parent. Second, a matching existing folder should still receive the links. Third, undecodable icon bytes should produce a speed-dial entry with no icon rather than a crash.